The extracts screen and several report and history screens crash in ordinary use. When the user leaves a screen before its web request answers, the late success or failure callback still runs and builds adapters or dialogs against a fragment that is no longer attached. When the server sends empty content, the list is handed to the adapter as null. The extracts screen also forgets whether it was showing vendor or customer extracts after the system recreates it. These screens should ignore answers that arrive after the user has left, show an empty list for empty content, and keep their mode across recreation.

Today the mode of MainExtractsFragment comes from newInstance, which only sets the isVendorExtracts field on the instance and returns it. When Android recreates the fragment, it uses the no-arg constructor, so that field is false again. A vendor-extracts screen then quietly becomes a customer one, and the mode byte passed to MainExtractsAdapter flips from 2 to 1. The fix that fits the platform is to put the flag in an arguments Bundle, which the framework keeps across recreation, and to read it back in onCreateView. I am keeping the chaining instance method rather than switching to a static factory, because callers already use it. The existing comment already says it must run before onCreateView. One case remains: a fragment built without calling newInstance would have null arguments and crash in onCreateView. Every creation site should be checked to make sure it goes through newInstance.

Both getRequestFinished and getRequestFailed use getContext() freely, for the adapter and for AlertDialog.Builder. Once the fragment is detached, that is null. Returning early when getContext() is null simply drops an answer the user no longer needs. I am putting the guard first in both callbacks, before jdata is read. The same guard goes into every fragment with this callback pattern: the cash daily, to-do task, lab history, balance customer, balance vendor and hospitalization screens.

Gson's fromJson returns null for empty content, and that null currently overwrites the pre-initialized empty list. Replacing a null result with a new ArrayList after parsing covers this without special-casing the content string. Tests should cover three things: vendor mode survives recreation with the correct adapter mode, empty content produces an empty list with no crash, and a callback on a detached fragment does nothing.